ConfirmDialogBinding, like several sibling binding classes, implements an interface with the unclear name a_2 and finds its child views through b_2.a. Anyone reading or using these bindings cannot tell what those names mean, and callers have no typed way to get the dialog's root ConstraintLayout. The bindings should use the standard AndroidX view binding contract and lookup helper. They should give a typed root view. Their binding behavior, including how missing views are reported, should stay the same.

Today ConfirmDialogBinding implements a_2 and resolves cancel_card, decs_text, delete_label_tv and ok_card, in that order, through b_2.a inside a labeled missingId block. The first null lookup breaks out with id set to that view's ID, so only the first missing view gets reported. The class stores a ConstraintLayout rootView but exposes no accessor for it. The cryptic interface and helper make its intent hard to follow. The siblings, DialogConfirmBuyOrRentBinding, DeleteReviewDialogBinding, YearRangeBinding and ActorDetailsBinding, use the same pair and need the same treatment in the same change.

I'll import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById, which searches only under the given root. That matters because DeleteReviewDialogBinding reuses the cancel_card, delete_label_tv and ok_card ids. Since ViewBinding requires getRoot(), I'll add it with a ConstraintLayout covariant return so callers get the concrete type without a cast. Keeping the lookup order and the missingId structure unchanged means error reporting stays as it is. I'm keeping a_2 and b_2 in place for now rather than renaming them, because other code may still depend on them; that needs a look across the project.

Tests should inflate or construct the confirm dialog layout, call bind, and check that getRoot() returns the same object passed in. They should also check that every field is non-null. Removing one of the required views, for example decs_text, should still make bind report that view's id as the first one missing.